When a saying-list request for a tag in BackUserActivity comes back without a response body, handleResponse dereferences the null response and the activity crashes. It should instead finish refreshing and fall through to the existing empty-state handling. A flaky or failed network call shouldn't kill the screen.

Right now handleResponse reads canAddComment, cannotCommentReason and canAddFavour off the response straight away to configure the adapter. On page one it also copies serverTimestamp into tagFirstTimestamp, and later it passes totalCount to tagLayout.updateTagText. The empty-state branch further down already checks response == null, which means a null response is expected. The earlier field reads don't check, though, so the callback throws before it gets to that branch.

I'll guard each access instead of returning early. An early return would skip recyclerView.onRefreshComplete(), loadingLayout.showNormal() and the empty-state item with cached recommendations, and those should still run when the response is missing. With a null response the adapter flags and tagFirstTimestamp stay as they were, and the tag label keeps its old count. A test should deliver a null response on page one and check that there is no crash, that refresh completes, and that the empty-state path runs. A second test should check that a non-null response still updates the adapter flags, the timestamp and the tag count.